Bookmark and verse-list rows don't match the colour setting the screen opens with. The screen background follows the theme, but the row text colours can be left on the other scheme. Rows should take the current setting whenever a list screen is built, so text stays readable.

In VerseListFragment's view setup, I pick the background colour from BibleDatabase.getThemeMode(), but nothing refreshes the colours the row holders use. They probably hold whatever theme was active when they were last initialised, so after a contrast toggle the background and the rows can disagree. ItemHolder is where the row colours come from, so I'll call ItemHolder.applyTheme(requireContext()) right after setting the background and before the list and its adapter are wired up. That way every holder the adapter later creates sees the current theme. The alternative is to thread colours through MultiTypeAdapter, but that would touch every adapter.

The same gap exists wherever lists are built: ChapterFragment, SearchFragment, ChapterActivity, SearchActivity and VerseListActivity all need the same call after their background setup. A test should open the reader under each contrast setting, toggling in between. It should check that the bookmarks background matches background_light or background_dark, and that a freshly created TwoLineHolder's primary text is SECONDARY_LIGHT or SECONDARY to match.